The coil target and the cancel callback behind the media session's artwork loads have names that only point back to where they were first written inside the playback service's onCreate: PlaybackServiceOnCreate4LoadBitmapTarget1 and PlaybackServiceOnCreate4Lambda3. Anyone reading the session's bitmap-loading code cannot tell what they do without opening them. They should carry names that say what they are for: one completes the artwork bitmap future, the other disposes a load whose future was cancelled. Loading behaviour should stay exactly as it is.

Both artwork branches in this lambda class build a coil request, set allowHardware to false in the extras, and set a target that wraps the CallbackToFutureAdapter completer. They then enqueue the request and wrap the returned Disposable in a Runnable. One branch first sizes the request with request.size(limit, limit). The Runnable is registered with addCancellationListener on the context's main executor, so cancelling the future disposes the in-flight load. The comment in the first branch says no listener is added when there is no cancellation future, and that rule stays. The only problem is naming. The two helper classes are named after their origin in PlaybackService.onCreate, not their role, and that hides what this code is doing.

I am renaming the classes themselves rather than adding aliases or wrapper types. They are single-purpose: the target sets the completer to result.toBitmap(), and the disposer just calls dispose(). Descriptive names say everything. ArtworkBitmapTarget and ArtworkLoadDisposer stay in uk.quaritec.accord.logic.services, so only the imports and the two constructor calls in each branch change here. Constructor arguments and behaviour are identical.

Other code may still refer to the old names. PlaybackService itself is the most likely place, and any such references need a look so the build does not break. This is a pure rename, so no new test is strictly needed. Existing coverage should still show that a successful load sets the future's bitmap and that cancelling the future disposes the load on the main executor.